LiveOptionsViewModel no longer builds against the project's reorganized shared utilities. It still imports the logger, permission helpers, feature switch and event-bus helper from their old locations. It also declares attachView without marking it as an override of the base view model. The screen should build and behave as before.

Today this view model pulls Logger, PermissionConfig, PermissionHelper and FeatureSwitch from the old app.* packages, and EventBusUtils from com.pi.pilot.go.utils. Those have moved. Logging now goes through com.pi.pilot.core.media.util.LogHelper, permissions live under permission, the feature switch under prefs, and event posting through EventPoster. The Java view models are being moved to the same targets by renaming their call sites. In Kotlin I can use import aliases instead: LogHelper as Logger and EventPoster as EventBusUtils. That leaves the body untouched and limits the change to imports. I still need to confirm that LogHelper and EventPoster expose the same method names this file calls.

BaseViewModel probably declares attachView as open now, so the local declaration needs the override modifier or it won't compile. The body still calls super.setView and keeps its guard, so a repeated attach should not register with the bus twice. A test should pin that down, and also confirm that @Subscribe handlers here still receive events after attach.